The playlist screen's view model exposes the playlist's id, name, tracks, loading and error state. It does not expose the playlist's own library row, meaning its entry with the song count. Code that moves a playlist on the remote side looks up the id by a different name and so cannot find it. Readers that want the playlist row also have nowhere to get it. The view model should provide the id under that second name. It should also provide a live, observable value of the playlist row that stays null until the row exists.

Right now PlaylistViewModel takes "playlistId" from the SavedStateHandle and stores it only as `id`. Only its tracks flow is keyed on that: the tracks come from songRepository.observePlaylist(id), while the name state, the tracks state, and the loading and error flows are built alongside it. Callers that read the id as `playlistId`, such as the remote move, have no field by that name. Nothing holds the playlist's SongInfo row either, so a screen that wants the song count has to query for it on its own.

I'll add `playlistId` as a second final field set to the same string as `id`. That is simpler than changing every reader to use `id`. For the row, I'll create a state flow that starts at null and collect songRepository.dao.getPlaylistFlow(id) into it through onEach and launchIn on the view model scope. That is the same scope the sync block uses, so collection stops when the view model is cleared. Readers reach the flow under two names, `f` and `current`. A small nested RowState holds the same flow twice, with `current` cast to a SongInfo-typed flow, so both kinds of reader work without an adapter at each call site. The cast is unchecked. It only holds if getPlaylistFlow really emits SongInfo or null, and I still need to confirm that on the dao.

Edge cases: the state stays null before the first emission and after the playlist is deleted. Readers have to handle null, and the comment says so. Its type is we.y0_2, which appears to be the project's mutable state-flow type, and only this class writes to it. A test should check three things: playlistId equals id, state.current starts null, and state.current then follows the dao's emissions for that id, including going back to null.